When a pull-to-refresh on the Home or Chart screen hits a failing games request, the spinner keeps turning forever and nothing tells the user what went wrong. A failed refresh should stop the spinner and show a message, so the user knows to try again. The tests should check this too.

Today the test helper pullToRefresh only reaches into SwipeRefreshLayout's private mListener and calls onRefresh. It never sets isRefreshing, which a real pull does first. So a test can't tell whether a screen ever clears the spinner. Home and Chart only clear it on success. Their games error listeners are empty, so the real bug can't be caught. I'll make pullToRefresh set isRefreshing = true on the layout before calling the listener. That matches what a user's gesture does and needs no gesture simulation. I'll also add an isRefreshing(activity) reader that tests can wait on.

To drive the failure path I need the stub API to fail one page for a while. A failing(page) { } wrapper calls Api.stub.fail(page) and resets it to null in a finally block. That way a failing assertion can't leave later tests with a broken stub. The Api.stub.fail method still needs a look to confirm it takes a nullable page. The tests should do a normal refresh, wait for the spinner to stop, then fail get-game.php, refresh again, wait for !isRefreshing, and assert that a toast appeared.